On Android 8.0 (Oreo) and newer, push notifications are built without a notification channel, so the system drops them and users never see incoming push messages. Notifications should appear again on these devices. They should stay quiet, with no sound, vibration, lights or badge.

Today the push handler gets the `NotificationManager` and builds the notification with the one-argument `NotificationCompat.Builder(context)`. That constructor sets no channel. From API 26, Android refuses to post a notification that has no valid channel, so on Oreo and up these pushes fail silently. Older devices work because channels don't exist there.

My plan is to create a `NotificationChannel` just before building the notification, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and then use the builder overload that takes the channel ID. I don't check whether the channel already exists first, because calling `createNotificationChannel` again with an existing ID and the same settings does nothing. That also means later changes to sound or vibration won't apply on devices where the channel already exists. I set `IMPORTANCE_DEFAULT`, turn off lights, badge and vibration, and pass a null sound so the channel stays quiet. `channelId` and `channelName` have to be defined in this class, and the needed imports may have to be added. A test on an API 26+ device should confirm the notification shows under the expected channel with no sound, and should confirm that pre-O behaviour is unchanged.